The order detail screen has two problems. It crashes when an order's extended data comes back with a missing or empty goods-name list, because it always reads the first entry. It also hides the direction row for the wrong orders: a type code such as "1" or "2" is treated as hidden because it appears inside a longer code. The screen should open without crashing and hide that row only for the exact listed type codes.

When the detail result has extended data, the screen fills `tvOrderGoodsName` from `getGoods_name().get(0)` without checking anything. A null list causes a NullPointerException, and an empty list causes an index error. In both cases the activity crashes. I'll wrap that line so it only runs when the list is non-null and non-empty, and otherwise leave the label untouched. I won't substitute placeholder text, because the other branch sets the label from `getType_full_text()` and I don't want to mix meanings. Whether the server really sends an empty or null list is probably worth confirming. Either way, the guard costs nothing.

The direction check calls `contains` on the string "3,4,8,7,9,10,11,20,21,22,23,24". That is a substring test, so "1", "2", "0" or even "," match. For example, "1" matches inside "10", and "2" matches inside "20". It also treats an empty string as a match. If `getType_full()` returns null, `String.contains` throws. Switching to an `Arrays.asList` of the exact codes makes it whole-value membership, and null simply doesn't match. That needs the `java.util.Arrays` import. Tests should cover several cases. An empty or null goods list should not crash. Type "10" should hide `llDirection`. Type "1" and type "2" should leave it visible when the pay type is 1, 5 or 6.